In the event editor's venue search, typing a place or an address and flipping the waitlist switch do not reach the event draft, so the edits are lost. Each of these controls should update the draft the way the editor's other text fields do.

TextFieldLambda dispatches on caseIndex. One existing branch casts state to a MutableState holding an EventDraft and replaces it with EditorDraftsKt.withField(draft, caseIndex, value). The venue search's handlers, indices 19 to 22, have no case of their own, so they fall through to whatever the switch does otherwise, which I still need to check. Places 19 and 20 are plain string fields, so I route them through withField with caseIndex as the field selector, the same as the existing text cases. That only works if withField knows what 19 and 20 mean, so I need to confirm that in EditorDrafts. The waitlist switch (22) carries a Boolean, not a String, so it needs its own copy helper, withWaitlist, rather than a forced cast.

Index 21 joins the existing 26, 27 and 28 group and takes on their behaviour, which I should confirm suits it. Tests should show that a value typed for 19 or 20 changes only that field of the draft and keeps the others. They should also check that 22 sets the waitlist flag both on and off, and that 21 behaves like 26.